On the scan screen, once a code has been read and handled, the scan line stops. When scanning resumes, the line does not start moving again. It stays frozen until something else happens to redraw the view. The line should start moving as soon as scanning restarts, so the user can see the scanner is active again. A regression test should cover this.

CurtainView's startAnimate only resets linePosition to the top padding and sets shouldAnimate to true. Its own comment says motion resumes at the next onDraw. That works on first display, because the view gets drawn anyway. After stopAnimate, though, the draw loop has ended, probably because onDraw stops re-invalidating itself once shouldAnimate is false. Nothing then triggers that next onDraw, so the line sits still until some unrelated redraw happens. The simplest fix is to call invalidate() at the end of startAnimate so it asks for a frame itself. I will also update the comment to say it restarts the loop that stopAnimate ended. Relying on callers to invalidate would be fragile. Calling invalidate twice when the view is already animating is harmless, because redraw requests are coalesced.

For the test, I will build ScanActivity with Robolectric and take its curtainView. I call stopAnimate, draw the view once into a bitmap-backed Canvas so any pending draw is consumed, and clear the shadow's invalidated flag. Then I call startAnimate and assert that shadowOf(curtain).wasInvalidated() is true. That pins down that startAnimate itself requests the redraw.